The chart gesture listener in BigShotActivity overrides onChartFling, onChartScale and onChartTranslate with parameters named event1, f, f1, s and s1. These names say nothing about what each value is. They should describe their meaning so the listener is easier to read and extend later.

Inside the listener object attached to the chart, the fling, scale and translate callbacks are empty overrides. Their parameters have placeholder names: event1, f, f1 for the fling, and s, s1 for both scale and translate. They work, but anyone who later fills in one of these handlers has to look up the interface to learn which float is which. I want each parameter named for what it carries. For the fling that means endEvent, velocityX and velocityY. For the scale it means scaleX and scaleY, and for the translate dX and dY.

Kotlin allows an override to rename parameters, though it may warn that the names differ from the supertype's. The bodies stay empty, so nothing changes at runtime, and no other callback is touched. No test is needed beyond confirming the file still compiles and the chart's gestures behave as before.